When a scheduled order's re-confirm is confirmed, the "Scheduled order confirmed" banner appears near the locate-me and navigation voice buttons on the dashboard map. On a typical phone-sized screen, nothing makes sure the banner's text is fully readable beside those buttons, or that all three stay usable. The banner's whole text should lie clear of both buttons. The banner should be on top and tappable by a real touch, and both buttons should still work while it is showing: locate-me centres the map on the newest location, and the voice button turns guidance off.

Today aConfirmedReconfirmsCardGoesAway taps the reconfirm card's Confirm, waits until the banner's fourthView is shown, idles two seconds, and checks that the card no longer has a visible rect. Nothing there says anything about where the banner sits relative to the floating map buttons. aTappedConfirmedBannerStaysAway waits for isShown and then calls performClick. That goes straight to the view's click listener, so it passes even if another view covers the banner and would swallow a real finger. So neither test can catch the banner being overlapped by locate-me or the voice button, or covering them.

To make overlap meaningful, both tests need a real layout on a realistic screen. I pin them to a phone-sized configuration with the w411dp-h891dp qualifiers and use native graphics mode. That way measurement and positioning behave like a device rather than the default stubbed geometry. Without a fixed size, any bounds assertion would depend on whatever default the runner picks.

In the first test I keep the banner from awaitFrames as a TextView and assert its text reads "Scheduled order confirmed", so I know which string I am measuring. I also assert drawsOnTop(), which probably already exists beside touchDrawn as a helper for "nothing covers this view". For bounds I take each view's getLocationInWindow plus its width and height. For the banner I narrow the box by totalPaddingLeft and totalPaddingRight, so I test the room the text is laid out in rather than the padded background. A background that tucks under a button is fine; text that does is not. I then assert that this rect does not intersect either button's box, and the failure message names the button by its resource entry name. Checking only the glyph extent would be too weak: a longer string or larger font would grow into the button even though today's short text might fit.

Being clear of the text is not enough if the buttons end up covered or unusable. So after the geometry checks I feed a new fix through giveLocation at 36.1745, -86.7679 and press locate-me with touchDrawn. I assert that the map's camera target equals a CoordinateKey built from that fix. Because the fix is new, this proves the tap reached the button, rather than matching a position the map already had. Then I press the voice button with touchDrawn and check that its drawable was created from ic_navigation_voice_guidance_off. touchDrawn presumably touches only what is actually drawn at that point, so both presses also show the buttons are on top where they sit.

In the second test I wait on drawsOnTop() instead of isShown and replace performClick with touchDrawn. The dismissal then goes through a real touch on the banner, and I run it under the same screen size and graphics mode so the layout matches the first test. The rest, offline and online again and then a restart for 5007 and 5008, stays as it is.

Whether the layout already satisfies these checks, or needs its positioning adjusted so the banner sits beside the buttons, still needs a look once the tests run at this size. The tests should pin down the outcome rather than any particular margin values.